The floor-plan map's view model no longer builds against the current map, exhibitor and positioning models. It still uses the old selection type, the old initial-focus cases, the old route-target and subscreen fields, and repository properties that are now methods. The screen and the activity already use the new shapes. The view model needs to line up with them so the floor plan screen compiles again and works as before: place details, directions, bookmarks highlighting and error states.

Two behaviours should follow the current models. A booth with no external id is routed by its plan id. A bookmark matches by event id.

The view model takes a selection from the map as a `MapSelection2`, which is either a `Location` (with `Booth` and `Exhibitor` subcases) or an `Exhibitor` category. From that selection it loads exhibitor or location details, builds directions targets, and keeps the bookmark highlight in sync. Across the code it reads names that the rest of the module no longer has. On the repositories it reads `position` and `isLoggedIn` as properties and calls `stop()`. It uses `routeTarget`/`routeInfo` as subscreen parameters, `RouteTarget.Booth.ByName`/`ByExternalId` as booth targets, `coordinateX`/`label` on the initial user position, and `Exhibitor`/`Booth`/`externalId` on the initial focus place. The screen composable and the activity now pass and read the newer shapes, so this file is the piece that no longer fits.

Most of the work is a rename pass against the current types. `SelectionDetails.LocationDetails` replaces the location selection and its `locationExternalId`/`locationText`. `SelectionDetails.CategoryDetails` replaces the category case, which also matches what the new category resolver takes. The repository calls become `getPosition()`, `clear()` and `isLoggedIn()`. The error type for failed fetches becomes `ListingType` instead of `FocusPlace`. `PositioningSystemConfig` takes `ccConfig` from `pelveVikInitialConfig`. The exhibitor details use case now needs `floorName` and `placeFloor`. I pass null for both because the map selection has nothing better to offer.

For the initial focus I import `app.config.FocusPlace` under the alias `InitialFocusPlace`. That leaves `toInitialFocus` and the surrounding code readable under their existing name, and I don't need to rename every use. The cases become `JallaTo` (exhibitor id), `Location` (location id) and `Place` (place name). The mapping to a `BoothAction` stays the same: an empty name plus an id for the first two, and the name alone for a place.

Two behaviours move on purpose. When a booth has no external id, the directions target is now `RouteTarget.BoothLocator.WithInternalId(locationId)` rather than a lookup by booth name, and the external id still wins when it is present. `matchesBookmark` was comparing the bookmark's event id against `baseInfo.category`, which looks wrong. It now compares against `baseInfo.eventId`, and the exhibitor id comes from `baseInfo.exhibitorId`. Community-context results still never match. The initial position drops the label and carries `z`.

There are a few edge cases. The focus-action `when` has to stay exhaustive, and `FocusedElement.FitToBoundsAction` now exists. I fold it into the branch that collapses to `ClearAction`, alongside exhibitor/booth and category focus, while routes and bookmarks keep their own branches. The class becomes `internal`. `MapScreen` is internal and builds it via `hiltViewModel`, and its public signatures probably expose types that are internal to the module now. The cancellation guard in `fetchExhibitor`/`fetchLocation` must keep skipping the error state when `cancelJobs` supersedes a load. A null external id still falls through to `selectPlace`. `onBoothSelected` still returns quietly unless the current selection is a location with an external id.

Tests should cover several things. One is the three initial focus mappings. Another is that a booth with an external id routes by it, while one without routes by its plan id. An exhibitor with one booth should go straight to directions, and one with several should open the picker. `FitToBoundsAction` should collapse to `ClearAction`. A bookmark in the same event should match while a community one should not. A cancelled fetch should produce no `DetailsError`. Other callers of `updateDetails` and the old selection type still need a look.